The FacebookInfo date helper is spelled tryGetFormatedDate, and several distance and loop variables carry placeholder names like dddddd and eventqwq. The misspellings make the code harder to read and search. It should be spelled tryGetFormattedDate, and the locals should get meaningful names, with behaviour left unchanged.

In the Facebook news list, the adapter calls info.tryGetFormatedDate("") in two places. One fills the news_date TextView. The other, inside the item click listener, passes the formatted date to SHOWDIALOG. The method on FacebookInfo still delegates to RssInfo.formatDate with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and that stays as it is. Only the misspelled name is the problem. I'm renaming it to tryGetFormattedDate rather than adding a correctly spelled alias, because two names for one method would only spread confusion.

Since this is a rename of a public method, every caller has to move with it. This file has two call sites. Other callers elsewhere in the project probably exist and still need a check, and the build will catch any I miss. Alongside it I'm renaming dddddd to distance and eventqwq to event in the promotion and shopping category code. Nothing beyond the renames changes, so the displayed date and the distance text should stay identical. A test should confirm that a known ISO date still formats as before and that an unparseable value returns the given default.